The touch handlers in GameView (onTouchDown, onTouchMove, onTouchUp) take opaque parameter names like f and f1 and copy them into throwaway locals before scaling. This makes the pixel-to-logical conversion harder to read than it needs to be. Clean these handlers up so the intent is obvious and behaviour is unchanged.

Each of the three touch handlers receives pixel coordinates as f and f1, divides them by scaleX and scaleY into locals f2 and f3, and passes those to effectLayer.onPress, onTouchMove or onRelease. The locals add nothing. The names hide which value is horizontal and which is vertical, and a stray blank line sits inside onTouchUp. I want to rename the parameters to x and y and do the division inline in the call. That keeps the existing comment about converting pixels to logical space accurate. Each axis is still divided by its own scale factor, and each handler still calls the same effectLayer method.

I'm keeping this as a local rename, not adding a shared helper for the conversion. With only three one-line call sites, a helper would add indirection without much gain. Since these methods override a base class, only the parameter names change, not the signatures. Nothing about float behaviour changes either, because the same divisions happen in the same order. A test should check that a touch at some pixel point reaches effectLayer as x/scaleX, y/scaleY for down, move and up. The SettingsScreen and RewardPanel files get a similar cleanup of unused Settings locals and imports.